The refresh-rate selection in MainActivity keeps its running best refresh rate in a variable named mode_1. The name suggests a mode or an index, not a rate, so the loop over supported display modes is hard to follow. Rename it so readers can see what it holds. Behaviour must not change.

The code starts a float at 60 and walks getDisplay().getSupportedModes(). Each time a mode's refresh rate is strictly greater than the stored value, it replaces that value and records the mode's id in modeId. modeId starts at 0, which means no preferred mode. The float holds the highest rate seen so far, but it is named mode_1. That reads like a Display.Mode or a counter, and it sits right next to the loop variable mode, so the two are easy to confuse. I'll rename it maxRefreshRate. The name says what it holds and fits the comment about picking the highest rate above 60Hz.

This is a pure rename inside the method. The starting value of 60, the strict less-than comparison that keeps the first listed mode among equal top rates, and the fallback to 0 all stay as they are. The variable is local, so nothing outside the method is affected. No test has to change. The existing behaviour still holds: the fallback to 0 when no mode exceeds 60Hz, and the first-listed choice among ties.